Picking a language on the Troubleshooting page does not survive a restart. The app changes language for the current session, but the next time it starts it comes up in the phone's system language and ignores the user's choice. The picked language should be the app's language on every later start, so users who chose it are not thrown back into a language they may not read.

Today App.attachBaseContext just passes the base context through, so nothing applies the saved language when the process starts. DiagnosticsFragment.attachBaseContext already builds a context for the saved language. It reads the "language" key, but from a preferences file named "ROXs Pro". The language switch saves through PrefsHolder.getInstance(""), which, as far as I can tell, writes to "spUtils". So even a caller of that helper would find an empty string. I plan to point the helper at "spUtils" and have App wrap its base context with it before calling super. That reuses the existing locale logic, including whatever it does with AppConstants.MODE, and avoids a second copy. I still need to confirm that the empty-string default leaves the system language untouched, and whether the old "ROXs Pro" key holds values anyone depends on.

The test should cover a real restart. It signs in, opens diagnostics, picks Deutsch from the language dialog, and idles the looper. Then it builds a fresh App, attaches a context made from the system configuration, and first asserts that this configuration is "en". Finally it checks that the new App's resources report "de".